Some local variable names in SubjectsManager are misleading, and that makes the code harder to follow. The file that holds the subjects data is read through a variable named as if it were a sound file. The URL connections used for downloads are named with a misspelling of "connection". A thumbnail path check uses a name that suggests it refers to a chapter file. The names should describe what the code actually handles, and the behaviour must not change at all. The goal is that future readers stop being misled about what these blocks do.

In the subjects-loading paths, SubjectsManager builds a path under topperNotesActivity.mSdcardChaptersPath ending in "/c4cbcf19-94e8-492b-bac2-2dae141aees9". It wraps that path in a File called soundFile, opens a FileInputStream on it, sizes a byte array from soundFile.length(), reads it, and closes the stream. Nothing about audio is involved. The name probably came from copied code. The same block appears twice, once near the top and again further down. In the two download paths, a URLConnection named conexion is opened, connected, and getContentLength() is called on it, while the actual reading goes through url.openStream(). In the thumbnail loop, a File named chapterFile is built from chapterThumbFilePath and only used to check existence before chapterThumbName is added to thumbNails.

The fix is a plain rename of locals. soundFile becomes subjectsFile, conexion becomes connection, and chapterFile becomes thumbFile, since it is the thumbnail that is checked and not a chapter. I want to keep this strictly cosmetic. For example, the separate openConnection/connect call next to url.openStream() looks redundant, and the ignored getContentLength() result is odd. Touching either would change network behaviour, so it does not belong in a rename. The same goes for fis.read(bytes) not looping; that stays as it is.

I need to check each renamed identifier for every use within its scope so that none is missed, and make sure the new names do not clash with other locals in the same method. Each variable is local to its block, so no other file should need changes. A test would only need to confirm that behaviour is unchanged. Reading the subjects file should give the same bytes, a missing thumbnail should still be queued exactly once, and downloads should still fetch from the same URLs. In practice, a clean compile plus the existing behaviour is the main check.